The registration binding base still types its click handler and date/time formatter with the old `listeners.ClickHandler` and `app.text.TextFormatter`. The generated subclasses now pass the relocated `app.listeners2.ClickHandler` and `app.text.AppHelper`. The abstract setters and fields need to match those types so the bindings compile and stay consistent.

Today `RegistrationBinding4` declares `mClickHandler` as `listeners.ClickHandler` and `mDateTimeUtils` as `app.text.TextFormatter`. Its abstract `setClickHandler` and `setDateTimeUtils` take those same types. The concrete `RegistrationBinding5` already overrides `setDateTimeUtils` with `app.text.AppHelper`, and it now casts to and overrides with `app.listeners2.ClickHandler`. So the override signatures no longer match the base. The cause is a package move and rename, not a change in behaviour.

I'm only updating the two imports, the field type and the setter parameter types, keeping the names `mClickHandler`, `mDateTimeUtils`, `setClickHandler` and `setDateTimeUtils`. Renaming the field `mDateTimeUtils` would be tidier, but the subclass already writes `mClickHandler` and `mRegistrationModel`, so the field names have to stay. Other users of these setters, such as the activity or fragment that supplies the handler, probably still pass the old types and need a look. A compile-level check that `RegistrationBinding5` builds against this base is the main thing to confirm.